Several classes still carry opaque or misleading local variable and parameter names, and that makes them harder to read than they need to be. In the image loader, the worker's local is called `retbit`, and the URL parameter of `getNetBitmap` is called `aurl`. Elsewhere, plain locals and parameters use the `m` prefix that the project keeps for member fields. Rename these to plain, descriptive names that match the rest of the codebase. Behaviour must not change: the goal is only clearer code for whoever maintains it next.

In the image loader, the `run()` body of the worker builds a `File` from `filePath(filename)`. It decodes into a local named `retbit`, taking it from `getLocalBitmap` when the file exists and from `getNetBitmap` otherwise. When the result is non-null, it caches it in `imageCache` as a `SoftReference` and posts it through `handler`. `getNetBitmap` takes its URL as `aurl` and builds a `URL` from it in two branches: one when both `vWidth` and `vHeight` are non-zero, and one when both are zero. Nothing is broken. The names just hide intent, and `aurl` breaks with the caller, which already passes a variable called `imageUrl`.

I'll rename `retbit` to `bitmap` and `aurl` to `imageUrl`. `getNetBitmap` already declares its own local `bitmap`, but that one lives in a separate method scope from the worker's local, so there is no clash. Inside `getNetBitmap`, renaming the parameter to `imageUrl` doesn't collide with anything either. I have to update every use of `aurl` in the method body, including both `new URL(...)` calls, or it won't compile. I'm keeping this to renaming only: I won't touch the branching, the caching or the stream handling.

The same cleanup belongs in the related classes. In `StringUtil.getSavePath` and in the `DownLoadManager` helpers, the `mContext` and `mBuilder` parameters and locals become `context` and `builder`. There, I must leave the real `mContext` field references alone where they mean the field. Since parameter names aren't part of Java's call signature, callers don't need to change. There's no new behaviour to test. A successful build and the existing image-loading and download paths still working are enough to confirm it.